When a marketplace auction result fills the exchange fallback, the fallback should move to EXPIRED once its ad response expires. Today it looks up an existing expiration timer and replaces that timer's single listener. An ad response that is not yet tracked never expires the fallback, and any other party already listening is dropped.

In the fill path, ExchangeFallback2 asks instance.expirationManager.getExpirable for the wrapper of the auction result's adResponse. When a wrapper comes back, it calls setListener with a FallbackExpirationListener. That approach has two problems. When no timer exists yet, the lookup probably returns null, the listener is never attached, and the fallback stays at FILL forever. When a timer does exist, setListener probably replaces whatever listener was already registered. ExpirableObjectWrapper keeps a listeners list, so it is built for several observers. The fix is to switch to getOrCreateTimer and addListener, so the fallback always gets a timer and only adds itself beside the others. I keep the null check in case the manager still declines some responses.

In the same file, the stateProperties initializer becomes an explicit new y8.i_2[] array creation. The generic array literal is probably not accepted by the compiler as written. GamInterceptor's delegatedProperties gets the same fix. I still need to confirm that getOrCreateTimer and addListener exist on the manager and the wrapper with these signatures. A test should pin down that a FILL on an untracked response becomes EXPIRED once it expires, and that an earlier listener on the same wrapper is still notified.